Every API endpoint file keeps its own copy of the same lazily-created Volley request queue. Each copy treats a missing context slightly differently: some crash, some pass null along, some fall back to the raw context. The endpoints should get their queue from one common piece of code, so the behaviour is the same everywhere and the boilerplate goes away.

In this file, getTagIndex asks a private @Synchronized sharedRequestQueue helper for its queue. The helper lazily builds a Volley queue from context?.applicationContext, falls back to the context itself, and caches the result in a file-level var. The other endpoint files repeat this pattern with small differences. Some use context!!, some take a non-null Context, and some drop the fallback entirely. I will move the lazy, synchronized creation into SharedRequestQueue in app.network2. Each file then holds one private instance and calls get(context). That removes the Context, RequestQueue and Volley imports here.

I am keeping one instance per file rather than a single app-wide object. That matches how the code caches queues today and keeps the change mechanical. The class's get has to accept a nullable context, because callers pass contextRef.get(), and it should prefer applicationContext. The wishlist caller still passes !!, so that crash stays with the caller and does not move into the class. A test should show that repeated get calls return the same queue, and that a null applicationContext falls back to the given context.